CameraFragment is one of the last screens still tied to the old shared toolbar package, the shared camera layout binding, and resource identifiers with unclear names. The rest of the dratanix feature is moving to the feature's own toolbar types, its own `getToolbarUi()` contract on `ScreenFragment`, and readable resource names. Until this screen follows, it will not compile against that contract. Bring the camera screen in line. It should keep the same behaviour: the right toolbar for cropping, for the camera when math is returned to the caller, and for the plain camera. The image picker, content cards, error dialogs and problem preview should work as before.

Today CameraFragment exposes its toolbar as an overriding mutable property, `toolbarUi: ToolbarConfig`, with a private setter. `setMode` reassigns it through `getToolbarFactory().create(...)`, using `ToolbarState.CropState`, `SearchState` or `EmptyState` depending on the picker mode and whether `viewModel.cameraRequest` is `RETURN_MATH`. The view comes from `OcrCameraBinding`. Child fragments go into containers named `R.id.K` and `R.id.y`, and dialogs use strings `R.string.v1` and `R.string.J1`. These names are unclear and tie the fragment to resources outside the feature.

The other screens in the feature are switching to a `getToolbarUi()` function that returns the feature's toolbar UI state. They build that state with `toolbarFactory.getToolbarUiState(...)` and a screen-specific key rather than a generic state. The `ScreenFragment` contract is therefore probably changing from a property to a function. An override of `toolbarUi` as a property would no longer match it, and the old `toolbar` package imports are going away.

Camera, like AuthFragment, has a toolbar that changes at runtime, so I can't copy the computed style most other fragments use. I keep a private backing var of the new type, start it from the new type's `Builder().build()` as before, and have `getToolbarUi()` return it. `setMode` still writes the backing var. I use the factory's new lookup and pick the key by meaning rather than by the old state name: cropping maps to `Cropping`, camera with `RETURN_MATH` to `CameraGraph`, and any other camera request to `Camera`. I have to check those keys against what the factory actually produces, because the old names (search, empty) don't line up one-to-one with the new ones. I could recompute from the picker mode on every call instead of storing it, but the fragment doesn't otherwise keep the mode, so the stored var is the smaller change.

Layout and resources move together. The binding becomes `FragmentDratanixCameraBinding`. The image-picker container becomes `R.id.container` everywhere it is looked up: in the back-press callback, the initial transaction, `triggerCapture` and `resetImagePicker`. Missing one of those four would quietly break back handling or capture, because each lookup is a safe cast that just returns null. The content-card container becomes `R.id.card_content_container`. The web view field is now `webViewContainer`, and the dialog strings are `R.string.ok` and `R.string.api_error_generic_error`. I still need to confirm the new layout really declares those ids and that these strings resolve through the feature's `R`.

`navigateHome` calls into HomeFragment. There the first-launch popup method is now `showWalkThroughDialog`, so the call has to follow. It stays a no-op when there is no HomeFragment ancestor. The `savedInstanceState == null` guard stays as it is, so restored fragments don't add duplicate children. The back-press callback keeps disabling itself before re-dispatching.

Tests should pin down which factory key `getToolbarUi()` returns after `setMode` for each of the three branches. They should also check that the default state before any mode is set is the builder's empty state. Beyond that, they should cover three things: that a back press pops the picker's own screens when the picker is found in the new container, that capture and cancel reach the fragment in that container, and that the error dialog shows the generic message whatever message it is given.